The class that holds a tab's settings and views still has a name that says "content", though it is really the tab's configuration. Rename it everywhere it is used, so the name matches its role and the fragment handler keeps merging and applying report fragments as before.

This handler touches the tab configuration class in two places. When merging a tab fragment, it either copies the source tab's content into an empty target or calls copyFieldsFrom with a FieldFilter that excludes one field, passing the class and the field name taken from STRINGS[2]. It then replaces the target's views with a fresh HashMap. In applyView, it creates an empty instance when a tab has no content, then puts the view under its persistentId. Because TabNode.content and its users, such as QueryRefresher and InstantDashboardHelper, now move to TabConfig, both places here must follow. Otherwise the code does not compile, and the filter would name a class other than the one that declares the field. I rename outright rather than keep a leftover subclass under the old name, because Java has no type alias and a shim would let two class identities mix in reflective field filtering.

A test should check three things. Merging onto an existing target leaves the excluded field untouched. The views map is a new copy. applyView on a content-less tab creates a TabConfig and stores the view under its persistentId. Merging onto a null target should still produce a copy.